On the profile edit screen, choosing "女" marks the gender as changed even when the user's saved sex is already female, so the submit button turns on for no real change. The screen also leaves the avatar file open after decoding it, and can crash while updating the voice section when the edit info has not loaded yet. All three should be fixed.

In the spinnerSex listener, "男" maps to "1", but every other option maps to the literal "女". That result is compared against UserInfoManager.getUserInfo()?.sex, which probably stores codes, so a female user never matches. sexChanged becomes true and updateSubmitButton enables submit. The fix maps female to "2" so the comparison is code against code. I should still check that the submit path sends the same codes. A test should assert that picking the option matching the stored sex leaves sexChanged false.

decodeAvatarFile opens a FileInputStream and never closes it, so a file handle leaks on each decode. Wrapping the stream in Kotlin's use closes it whether or not decodeStream throws, and keeps the existing FileNotFoundException catch. Assigning bitmap inside the lambda is fine because it is a var. In the voice section, editInfo!!.isVoice_check throws if editInfo is still null. Using editInfo?.isVoice_check == true treats a missing value as unchecked and hides isCheckAudio, which is the sensible default there.